The jobs test classes for hotels, avia and other services each keep their own private copies of the same user helpers. These include tapping a list row by its text, collecting a view's texts, picking a service type from the "+" sheet, adding a traveller when none is set, and tapping a calendar day. The copies have already drifted: some scroll the list and some don't, and some check for the view first. Fixes land in one class and not the others. The shared gestures should behave the same in every jobs test. HotelJobsTest also has a booked-hotel test that duplicates what the issuing test does. It should be folded into that test.

Today HotelJobsTest defines its own tapRowShowing, rowTexts, tapService, addTravellerIfNone, tapDay and tapToolbarButton, each private to the class. AviaJobsTest has near-identical copies with small differences. Its tapRowShowing returns false early when the list is missing, and its addTravellerIfNone takes a name and also checks that serviceAddPassengerView exists. OtherServicesJobsTest has yet another tapRowShowing built on its own expect and rowShowing. The cause of the mess is plain copy-and-paste. Each class re-grew the helpers it needed, so behaviour differs by class. For example, Hotel's tapRowShowing never scrolls, while its pressRowShowing scrolls the list as it looks.

I'm moving the shared versions into JobsTestBase as protected helpers rather than leaving one class as the canonical copy. Every jobs test already extends that base, and it already has views(), await and shown(). The base gains textsIn, lists, rowShowing (which scrolls on and wraps back to the top when a row isn't laid out yet), tapRowShowing, labelled, tapText, tapDay and others. In HotelJobsTest, rowTexts becomes textsIn at its remaining call sites: the guest selector's dialog texts, hotelRows, and pressRowShowing. The private helpers that duplicate base ones are deleted from this file.

The imports for ViewGroup, FastAdapter, IModelItem and CalendarDay become unused in this file and go too. TextView and RecyclerView stay; hotelRows and pressRowShowing still use RecyclerView. ShadowDialog stays for the guest check. pressRowShowing remains private here because it long-presses and scrolls by its own step. tapService, addTravellerIfNone and tapToolbarButton are still called elsewhere in the hotel tests, so they must resolve to base versions too. I need to confirm each one exists in JobsTestBase with a compatible signature. Hotel's addTravellerIfNone took no argument, while the Avia copy has a default name of "Ivanov", so a no-arg call still works if the base keeps that default.

Edge cases come from the behaviour changes. The base tapDay now also waits for CalendarSelectorBottomSheetFragment to leave the screen. Any hotel test that relied on the sheet staying open after a tap would break, so I'll check the callers. The base rowShowing scrolls lists as a side effect while searching. That is fine for a tap, but a test that reads rows afterwards may see a shifted position. Its failure message now names the shown texts, which helps more than the old bare "row showing" message. The base also draws from all shown lists with that id, dialogs included, as Hotel's version did.

Separately, bookedHotelShowsAndIssues duplicates the opening of issuingTwiceAlertsTheBackendsRefusal: booking, issuing, and waiting for TICKED. I'm deleting it and moving its RESERVED status check and its showPurchaseProgress check into the issuing test, so those checks still run once. Its assertions on the hotel name "Adler Park Inn" and roomer id 101 are lost unless another test covers them. I should check whether one does before dropping them outright.

The other classes must change in step. AviaJobsTest and OtherServicesJobsTest drop their copies and switch rowTexts to textsIn. OtherServicesJobsTest's expect becomes an override, which means the base needs an open expect. Every hotel and avia test that taps rows, days or services should be run to pin down the new behaviour. Those runs should confirm that rows below the fold are now found by scrolling, and that the guest selector still lists both Ivanov and Petrov.